The meeting screen still talks straight to the low-level conference and account engines. It reads their status codes, looks up chat groups, switches video and sends invitations through them, while other places, such as the pre-meeting service and the scheduled-meeting list, now go through the app's own conference and account layers. I want this screen to do the same, so the engines sit behind one layer and can change without this screen changing. Meeting-status handling, starting a group or buddy call, and the success or failure value those calls return must behave exactly as they do now.

Right now the conference activity imports `ConfEngine` and `PTEngine` from the stub package. Several `ConfUI.SimpleConfUIListener` callbacks compare the status in `onConfStatusChanged2` against `ConfEngine.CONF_STATUS_*` values. These cover leaving, video privacy, real name, the recording disclaimer, call-out, CMR storage full and BO join requests. `startGroupCall` asks `PTEngine.group(groupId)` for the group and passes its `members` on. The private `call` method starts an instant meeting through `ZoomSDK`. It then calls `ConfEngine.setVideo(ConfEngine.myNodeId, video)` and returns `PTEngine.invite(jids, Long.parseLong(ConfEngine.meetingNumber))`. Failures return `PTEngine.INVITE_FAILED`. It works, but this screen is one of the last places that skips the app layer.

For the status codes, I'll give `ConfMgr` its own set of `CONF_STATUS_*` constants, each set to the matching `ConfEngine` value, and switch the comparisons over to them. The values don't change, so the listeners behave the same. One case uses a `switch`, so those fields have to stay constant expressions. They should, as long as the `ConfEngine` fields they copy are compile-time constants. That is probably true, but I'll confirm it when it compiles.

For the group lookup, the account layer already offers a messenger. `PTApp.getInstance().getZoomMessenger()` gives a `ZoomMessenger`, and `getGroupById` gives a `ZoomGroup` whose `getBuddyJids()` lists its members. The messenger can be null, probably when no account is signed in or chat isn't ready. So I check for that before the lookup and treat it like an unknown group. Both cases return `PTAppDelegation.INVITE_FAILED`, which replaces the `PTEngine` constant. `call` returns the same constant when `startInstantMeeting` does not succeed.

For video, I could keep calling a set-video method with my own node id. The conference layer already has `ConfMgr.getInstance().getVideoObj()`, a `VideoSessionMgr`, so I'll call `startMyVideo()` or `stopMyVideo()` on it depending on the flag. That also removes the need to know `myNodeId` here. I'm assuming `getVideoObj()` is not null right after `startInstantMeeting` succeeds. That needs a look, because the old path never depended on it. For the invite, `PTAppDelegation.getInstance().inviteBuddiesToConf` takes an array of jids, so the list is turned into one, and three further arguments are passed as null. The meeting number now comes from `ConfMgr.getInstance().getConfContext().getConfNumber()`, so I no longer parse `ConfEngine.meetingNumber` from a string. I still need to confirm that `inviteBuddiesToConf` returns the same codes the javadoc promises: 0 on success, 1 when it can't. Callers of `startGroupCall` and `call` rely on that.

Nothing else in this file should need changing. After this, the file no longer imports `ConfEngine` or `PTEngine`, but it gains imports for `VideoSessionMgr`, `PTApp`, `PTAppDelegation`, `ZoomGroup` and `ZoomMessenger`. The buddy-call entry point goes through `call` as well, so it picks up the new invite path without further edits. Other screens that still compare against `ConfEngine.CONF_STATUS_*` can move to the `ConfMgr` constants too, but that is separate work.

A test should cover several things. `startGroupCall` returns the failure value when there is no messenger and when the group id is unknown. With a known group, it invites exactly the group's buddy jids into the current meeting number. `callType` 3 turns my video on and any other type turns it off. A failed instant-meeting start returns the failure value without inviting anyone. On the status side, a left event finishes the activity. Each dialog status still shows its dialog, and the call-out, storage-full and BO-join statuses are ignored when dialogs can't be shown.